The class that drives a sensor firmware upgrade is named `Sensor2`, and the service exposes it through `getDeviceSettings()`. Neither name says what the object is. It holds the state, progress broadcasts and errors of an upgrade run, not device settings. Callers in the upgrade screens and tests read as if they query settings. The code should name the upgrade process for what it is, with no change in behavior.

Today `SensorService` builds a `Sensor2` in its setup code and stores it in a field called `deviceSettings`. `installFirmware` calls `start(this, firmwareFile)` on it, and `getDeviceSettings()` returns it. The upgrade fragments use it to check `State` values such as ACTIVATING_BOOTLOADER_MODE, EXIT_BOOTLOADER, CANCELED and ERROR, and to read `EVENT_PROGRESS` with its extras. I intend a pure rename: the class becomes `SensorUpgradeProcess`, the field becomes `upgradeProcess` and the accessor becomes `getUpgradeProcess()`. I could keep the old accessor as a deprecated alias, but every caller is probably inside the app, so a clean rename avoids carrying two names.

Every reference has to move together. That means the imports and method bodies in `SensorUpgradeFragment`, the progress fragment's receiver, its saved-state cast and its Javadoc, the service's disconnect handling, and this test. The test already covers the behavior I care about. It registers for the progress event, installs the stub firmware, and waits until EXIT_BOOTLOADER appears. It then checks that VERIFY_CHECKSUM was broadcast and that the process ends in EXIT_BOOTLOADER with 4 rows programmed. That test only needs the new names; its assertions should stay as they are. Any other leftover references to the old names still need a check.